The entity model for the Mushroom mob has a render method and a rotation-angle method whose parameters are named f, f1, f2, f3, f4, f5 and e. The animation math and its comments refer to f and f1, so anyone reading or tweaking the limb swing has to remember which number means what. I'd like the parameters to carry descriptive names, and the comments to match them. The rendering and animation must behave exactly as before. The same cleanup is being done across the mod's other entity models, so this one should read the same way they do.

Right now the Mushroom model overrides two methods. The render override takes an Entity and six floats. Only the last float, f5, is used, and it is passed to func_78785_a on Rightleg, Rightarm, Leftleg, Leftarm, Head1 and Body. The rotation-angle override takes six floats and an Entity called e. It first calls super with every argument unchanged. It then sets field_78795_f on four limbs. The legs use the cosine of f times 1.0, multiplied by -1.0 or 1.0 and then by f1. The arms use the cosine of f times 0.6662, with pi added for the right arm, multiplied by 2.0, f1 and 0.5. The comments explain all this with the bare names f and f1, which say nothing about what the values mean.

Nothing is broken in behaviour. The issue is that the code is hard to read. The names can be worked out from how the values are used. The first float drives the cosine phase, so it is the swing position, limbSwing. The second float scales the amplitude, and when it is zero every limb rests, so it is the swing strength, limbSwingAmount. The last float in render is the scale handed to each part. The middle floats follow the usual order for this method pair: ageInTicks, netHeadYaw and headPitch. In the angle method, the sixth float becomes scaleFactor and the entity becomes entity. This is the same scheme being applied to the other models in the mod, such as the mutated wolf, nightmare skeleton and color beetle, so using it here keeps them consistent.

I am only renaming the parameters and their uses. I will not touch the constants or the expressions. The factors 1.0F, the 2.0F and 0.5F pair, and the pi offset all stay exactly as they are, even though some of them are redundant. Folding 2.0F times 0.5F into one factor, or dropping the times 1.0F, would mix a behaviour-sensitive edit into a pure rename. It would also make this model differ from its siblings. The method names themselves, func_78088_a and func_78087_a, have to stay, because they are the overrides the parent class calls, and renaming them would make the @Override annotations fail to compile.

Java overriding ignores parameter names, so the @Override annotations will still bind. The super call should pass the renamed values in the same order. The comments have to be reworded where they mention f or f1. That includes the statement that at zero swing the right arm sits at minus limbSwingAmount and the left arm at plus limbSwingAmount. The other unused parameters need no handling.

A test for this is really a regression check. First, confirm the project still compiles. Then, for a few pairs of limbSwing and limbSwingAmount values, check that the four limb angles come out the same as before. For example, a limbSwingAmount of zero should leave all four at 0. A limbSwing of 0 should give the legs minus and plus limbSwingAmount. Also check that the arms' values at a limbSwing of 0 match the comment.